Java code in the app cannot call the companion's biometric `authenticate` with its default arguments, because Kotlin defaults are not visible from Java. Java callers need a static entry point on `BiometricAuthenticator` that takes a title, success callback, error handler and a mask saying which arguments to leave at their defaults.

The companion's `authenticate` takes an activity, a title, a subtitle, a success callback, an error handler and a failure callback. Java callers probably reach it as `authenticate$default` and pass a bit mask of the arguments to default, but no such form exists for them today. I add a `@JvmStatic` overload on the companion with the same name. It takes the activity, title, `onSuccess`, `onError` and an int `defaults`. It forwards to the full function with `null` as the title when bit 2 is set, and `null` for the subtitle and `onFailed`. This keeps the real logic in one place. The doc comment records the bits: 2 for title, 4 for subtitle, 32 for onFailed, and 38 for all three. Only bit 2 changes anything, because subtitle and onFailed are never passed in here.

`() -> Unit` needs no explicit `kotlin.Unit` import, since Kotlin imports it by default, as in the sibling file that gains the same import. Related Java-name work, such as `@JvmName("invokeTypeOne")`, goes on elsewhere. A test should call the overload with 38 and with 0, and check that the title comes through as null or unchanged. It should also check that `onSuccess` and `onError` are forwarded intact.